Some tests in the splash screen test class finish while the ad settings request that the splash activity starts in the background is still running. That leftover request can run on into the next test, write to the shared static ad ID lists, or hit a server that has already been stopped. The result is flaky, order-dependent failures. Each test should let that request finish before it ends.

Launching SplashActivity starts a request for ad settings against the test server. The test that checks good settings already waits for it with TestHost.pumpUntil, pumping until SplashActivity.nativeIds.get(0) is no longer empty. At least two other tests launch the splash with TestHost.adSettings() and then only assert things right away. One checks the version text, adsInitRequested and the "MainApp" log. The other checks the consent-unreachable log and that adsInitRequested is false. Neither waits. When they return, the @After hook stops the server, but the request may still be in flight. Its result can then land in the static interstitialIds and nativeIds while the next test is running. That gives a leak between tests.

I'll move the existing wait condition into a small private static helper with a short comment saying why it exists. The good-settings test will call it in place of the inline pumpUntil. The two other tests will call it as their last step, after their own assertions, so what they check at launch time does not change. A fixed sleep or idling the main looper would not be enough: the completion shows up as a change to static state, so pumping until that state changes is what reliably marks the end. The helper assumes nativeIds index 0 becomes non-empty for every launch that uses adSettings(). I still need to confirm that this holds even when consent is unreachable, or that test will hang until pumpUntil gives up.